Several model classes use local variable names that no longer describe what they hold. In Post, the new comment is called `message`, and the ACL is called `postACL` even when it guards a comment or a like. Other files have similar mismatches. These names mislead readers and should be made accurate, with no change in behaviour.

In Post.sendComment the object being built is a Comment, yet the local is named `message`. That reads like the Conversation message code. The ParseACL attached to it is named `postACL`, which suggests it protects the Post itself, when it is really the comment's ACL. The like branch of the toggle-like path has the same problem: a `postACL` that belongs to the new Like. The logic is fine. The current user owns the ACL, public read access is set, it is attached, and the object is saved in the background. Only the names mislead.

I rename the comment local to `comment` and both ACL locals to the neutral `acl`. I don't invent a type-specific name for each one, because User already uses `acl` for the Follow row, and `acl` stays honest wherever it is used. The same renames go into Conversation, whose two ACLs are also called `postACL`. In User's follow toggle, the list becomes `list` and the new Follow becomes `follow`. In ParseProxyObject, a one-use temporary is inlined. Nothing should behave differently: same setters, same access flags, same callbacks. Existing tests should pass unchanged. A compile check plus a quick check that comments and likes are still publicly readable is enough.